The detector reads the photo's EXIF orientation through a class named `b.j.a.a_2`, using a method called `i`. It is unclear what that class is, and it does not plainly name a supported EXIF reader. The orientation should come from a clearly named EXIF library so that rotated photos are still corrected.

In the detector's background task, the code decodes the bitmap from the input stream. It then builds a `b.j.a.a_2` from the file path with the "file:" prefix stripped, and calls `i("Orientation", 1)` on it. The result goes to `exifToDegrees` to get the rotation, and after that the image is stretched into a 320x320 bitmap. The reader's name tells me nothing, and I would rather depend on a named EXIF API. That API is probably also what the related zxing-package renames move toward. The calls map directly: the constructor takes a path, and `getAttributeInt("Orientation", 1)` keeps the same tag and default. I'm choosing androidx `ExifInterface` over the framework `android.media.ExifInterface` because it works the same way across API levels. I still need to check that the build declares the androidx exifinterface dependency.

The test I'd write is a Robolectric one. It creates a 640x480 JPEG, sets orientation 6 on it, and runs detect. It should confirm that a known species above the threshold comes back. The case I care most about is that a failure inside this try block still resolves an empty array.